Assignment policies don't round-trip through the JDBC DAO. When a policy is saved, the "force grade" setting is written from the final-grade flag, and on reading it comes back as the final grade. So the two settings can't be held apart. Updating an existing policy also scrambles its values across columns. I want a policy that is saved, found, updated and hidden to keep every setting as entered, with force grade and final grade kept as two independent settings.

In AssignmentPolicyDAOJdbc, both parameter-binding methods put Boolean.valueOf(dto.isFinalGrade()) in the slot between end time and the in-session comment. In getObjectFromResultSet, the value read from that same position goes into setFinalGrade. That position is the force-grade column, so a DTO with force grade true and final grade false is saved with the final flag in the force column. On reading, the final flag is overwritten and force grade is never filled. The fix is to use isForceGrade and setForceGrade at those three spots. I also need to confirm that finalGrade is bound and read at its own position elsewhere in the column list, and adjust that if it is not, so the two flags really are independent.

The second binding method, which is probably the update one, starts its array at index 1 with questionsScrambled and never binds the assignment class id. If the update statement names that column first, every value lands one column off. That would explain why updates garble the row. I'll put the assignment class id, as a Long, first in that array. Before doing so I'll check the update query's column order and placeholder count, and check how the key field is appended after the returned index.

A service-level test should save a policy with force grade true and final grade false, and check that both read back that way along with header text, time limit and end time. It should then flip both flags, change the header and questions per page, and save again. Finally it should confirm the assignment class id, time limit and the new values, and that hiding the policy leaves the other fields intact. The end time should be truncated to whole seconds so the timestamp compares equal.